When the app opens from a login deep link whose query string is just the invite code itself (for example idiomguide://login?cy90ef12), with no key=value pair, the code is not picked up. It should prefill the invite code field, uppercased, just as other invite-code payloads do. Otherwise an invited user loses their referral.

Today the login screen reads an invite code from the deep-link intent. A query like ?cy90ef12 is a bare token with no parameter name, and it probably falls through whatever named-parameter lookup the invite parsing in InviteLinkManager uses, so the invite code field stays empty. The fix belongs in that parsing. When no named parameter matches, it should treat a bare query payload as the code and normalise it to uppercase, the same as the other paths. I'll keep this fallback narrow, because a loose one could take an arbitrary query as an invite code. I'll also check how it treats an empty or very short payload.

I'm extending the existing referral test in LoginScreenTest rather than writing a new one. It first calls InviteLinkManager.clearPendingInviteCode(app), so an earlier code stored in that test can't make it pass falsely. Then it launches loginScreen with the bare-payload VIEW intent. It waits until inviteCodeInput reads "CY90EF12", which pins down both the bare-token path and the uppercasing.